When a second engine is added from an analysis subpage's "Add analysis engine" button (Add Analyzer), both engines should end up analysing side by side, with a summary page shown that has one scored row per engine. The existing test only covers starting with two engines, not this user path.

In AnalysisController, when the set of engines changes, every subpage, old or new, goes through forEachSubpage and gets startEngine. The trace already says "restarting engine" when the subpage has an engine, but startEngine is probably meant for a first start. A subpage whose engine is already running likely needs restartEngine instead, so that it keeps analysing next to the newly added one. I'll call restartEngine for every subpage and update the comment to say engines are (re)started. Whether restartEngine behaves correctly on a subpage that has never started still needs a check.

The summaryPageHasOneRowPerEngine test should follow the real path. It starts with one engine, clicks the subpage's view with content description "Add analysis engine", idles the main looper, and picks the first item in the dialog's list. It then asserts two subpages, two engine views, and that the summary page is active. To find the list, I'll reuse the listIn helper from LichessConnectionTest and drop its private modifier so it is package-visible.